The reward sheet's Claim action reads the reward type straight off the first RewardBottomSheet item's field. That field is no longer reachable directly from outside its class. The handler needs to keep sending the "Rewards"/"Claim" analytics event with the reward type name, and the code has to compile again.

When the Claim action fires, RewardSheetActions first sends a RewardClicked event carrying the autopay CTA text. It then takes the first item from allItems as a RewardBottomSheet, if there is one, and reads its rewardType field. It sends AutopayBottomSheetActionClicked("Rewards", "Claim", name) with that type's name, or null. RewardBottomSheet now keeps rewardType behind a getter, probably because the field became private or the class became a Kotlin property. So direct field access from this class no longer compiles. I could widen the field's visibility again, but that would undo the encapsulation, so I call getRewardType() instead.

The null handling stays as it is. An empty allItems still gives a null type, and a null type still sends a null name. Other places that read rewardType directly probably need the same switch, and I still need to search for them. A test should check that an empty list sends a null type name and that a populated list sends its enum name.